The SideLoadingListItemModel interface lacks much of what side-loading list screens read from and do to a list item: channel logo, estimated remaining time, id, selection state and selecting, list type, status indicator, adult/movie/new/premium flags, whether side-loading is allowed, and the item's content view model. Callers need these through the interface.

Today SideLoadingListItemModel declares display and image accessors such as getDisplayTime and getImageUrl(width, height). It has nothing that callers of the item role need for the list UI: the item's id, its channel logo, the estimated time left in the transfer, a status indicator, whether it is adult, movie, new or premium content, and whether side-loading it is allowed at all. Selection mode also needs getSelectedPosition, getSelectionCount and a setSelected(boolean) mutator, plus getSideLoadingListType and access to the SideLoadContentViewModel.

I am declaring these on the interface instead of having callers cast to a concrete class. That cast would tie them to one implementation. StatusIndicator comes from com.torvatro.core.util, so the file needs that import. Every implementing class probably has to provide the new methods, and that still needs checking. getChannelLogoUrl here takes no size, unlike getImageUrl. A compile check that implementations satisfy the interface is the main thing to pin down.